Calling a form's dispatchEvent procedure directly, for example with the button component, its name, "Click" and an empty argument array, is rejected with a wrong-type error on every screen. The same holds for processException given a throwable. Both should be accepted, so the handler runs just as a tap does.

In the frame's match methods, case 13 is the four-argument entry that dispatchEvent goes through. Right now it checks the first argument against the form class (Games), the second against Component and the fourth against String. That shifts the real signature by one position. A real call passes the component first, the component name as a String second, the event name third and an Object[] of arguments fourth, so it fails right at the first argument with -786431. Case 12, the one-argument entry that processException uses, has the same problem: it checks for Games when it should check for Throwable.

The fix is to make each check match what the procedure actually receives. That means Component, String, String and Object[] in case 13, and Throwable in case 12. The negative return codes and the third-argument check stay as they are. Auto, Home, Singin and Browser have the same checks in their frames, each against its own form class, so they need the same correction. The tests should call dispatchEvent.apply4 on a button with "Click" and an empty array, expect Boolean.TRUE, and check that the expected next activity starts. They should also cover processException on every screen.